Four branches of LambdaDispatcher's invoke switch (cases 1 through 4) cast the incoming object to an unclear type, l_2, instead of the Compose Composer. As a result, the DateTimeText, Divider, TitleText and BackLabel calls do not line up with the composer type those screens take. The branches should treat the argument as the real Composer so the dispatcher compiles and hands the right object through.

In cases 1 to 4, LambdaDispatcher casts its first argument to l_2. It reads the second argument as an Integer only to null-check it with getClass. It then passes the cast value as the composer to IntegralScreens.DateTimeText, Divider, TitleText or BackLabel, together with v_2.H(1), and returns p_2.a. The IntegralScreens functions probably declare androidx.compose.runtime.Composer as their parameter type, so the l_2 cast is the mismatch. It is unclear whether l_2 is even related to Composer.

The smallest fix is to change the local variable and the cast to the fully qualified androidx.compose.runtime.Composer in all four cases. The rest of each case stays as it is: the Integer check, v_2.H(1) and the p_2.a return. I use the qualified name so I don't disturb the file's imports. A similar explicit cast is needed elsewhere, where toolbarWithTitle now takes app.util.atomic.Modifier2. I still need to check for other l_2 casts in the remaining cases. A test should invoke each of the four case indices with a Composer and confirm that the matching screen renders.